When project listings load or reload in the listings layout, every project's checkbox comes back unchecked, even for projects the user already selected. The checkboxes should show the user's current selection after the data repopulates, so that the on-screen state matches what is actually selected.

Right now, after appending typePO.getProjects() into each ProjectRowAdapter, the code calls setCheckBoxState with a freshly allocated boolean array sized to the adapter's project list. A new Java boolean array is all false, so every row renders unchecked. Meanwhile selectedProjects still holds the user's choices, and the visible checkboxes no longer agree with it.

I'll keep the same array size. Instead of leaving it blank, I'll fill each slot by asking whether selectedProjects contains the project at that index in projectAdapter.getProjects(). Using the existing selection collection is simpler than trying to carry over the adapter's old checkbox array. The list grows with addAll, so the old array would not cover the newly appended indices. This relies on contains matching the project objects. If new instances arrive on reload, equals has to compare meaningfully, and that still needs a look. A test should select some projects, trigger a reload, and check that exactly those rows are checked.